The address picker's request code is the bare number 1001, written separately in the bottom sheet that launches the picker and in the home screen's result handler. If either copy changes, or another screen on the same host reuses the number, the picked place silently stops arriving. One shared definition is wanted.

Today BottomSheetLocation's click starts FindLocationWithMapActivity with the literal 1001. HomeFragment's result handling checks requestCode == 1001 and then dismisses the bottom sheet and saves the chosen place into the recent places. The two literals match only by agreement, and the comments on both sides repeat the number. Nothing ties them together, so a typo or a later edit on one side breaks the flow without any compiler error. The dispatch also depends on the number differing from the other request codes the same host handles.

I'll declare a top-level REQUEST_ADDRESS in the home package, next to HomeFragment, with a note that it must stay distinct from other codes on the host. BottomSheetLocation imports it for the launch, and HomeFragment uses it in the branch. I'll also update both comments. I'm keeping the value 1001, so behaviour stays the same. Any other file that still uses 1001 for this flow probably needs a look. A test should check that a result with REQUEST_ADDRESS reaches the branch that saves the recent place.